Several Kotlin files, including the CompoundButton widget and various adapters, activities and fragments, look up views through an alias of the generated id class, `ViewIds`, while using `R` directly for layouts, colors and strings. Each file ends up with two ways to reach the same resources. That adds an extra import to each file, makes the code harder to search, and confuses readers about which reference to use. Every view lookup should go through `R.id`, the same way other resources already go through `R`, so there is one consistent style. Behavior must not change.

Right now CompoundButton imports `a2z.Mobile.Event5969.R.id as ViewIds` next to a plain import of `a2z.Mobile.Event5969.R`. Each of its three constructors inflates `R.layout.component_compound_button` and then colors `ViewIds.btnText` with the theme color. `setText` also writes through `ViewIds.btnText`, and `updateImage` sets the drawable on `ViewIds.btnImg`. The alias points at the same generated class as `R.id`, so nothing is broken. The file simply reaches one resource class by two names, and that is the inconsistency I want to remove.

I'm replacing every `ViewIds.x` with `R.id.x` and dropping the alias import. `R` is already imported, so no new import is needed. I considered the reverse, going all in on the alias and adding more aliases for layouts and so on. That makes the code further from the usual Android style and keeps the split between two names alive. The constructor comment says the three constructors must change together, and all three get the same edit. Their toggle listener and theme coloring stay exactly as they are.

This is not a one-file cleanup. The session list adapter, the session pager fragment, the buzz list adapter and the QR code game profile activity use the same alias, and other files probably do too. I need to search the whole project for `as ViewIds` and convert every use. A leftover reference would fail to compile once its import is gone. There is no runtime behavior to pin down with a new test. The build compiling, and the existing UI tests still finding `btnText` and `btnImg`, are enough to confirm the ids resolve to the same values.